Callers check lists for null or emptiness through two different helper utilities, and the old one is mixed in across the codebase with the newer one. Move call sites like the recommended-items and pending-item-id checks in StorePackageDetailsFragment onto a single helper so there is one consistent, null-tolerant emptiness check.

In StorePackageDetailsFragment, the recommended result from getRecommendedItem is added to items only when its item list is non-empty. In updatePendingItemIds, pendingItemIds is cleared when the passed list is null or empty, and otherwise rebuilt as a fresh HashSet. Both checks go through ListUtils.isNullOrEmpty, while other parts of the codebase already call ListUtils2. As part of a broader move off ListUtils, these two calls switch to ListUtils2.isNullOrEmpty.

The behavior must stay the same. Null and empty lists are still treated alike: nothing is added, and the pending set is cleared. I am not replacing the checks with Kotlin's isNullOrEmpty, because the rest of the migration keeps using the shared helper. I should confirm that ListUtils2 is imported or otherwise reachable from this file. A test should pin down that a null, empty or non-empty recommended list gives the same items and pendingItemIds as before.